For coin-margined symbols whose amount is entered in quote currency, buy orders of trade mode 2 are wrongly divided by the price, so the amount becomes a quantity instead of the entered value. They should keep the value as entered, the same as limit (mode 0) buys do.

Today the buy branch divides newAmoumnt by price, with RoundingMode.DOWN and PrecisionUtil.getCalcPrecision, unless the mode is 1 (market) or the symbol has its amount in quote (SymbolManager.isAmountInQuote) and the mode is 0. Mode 2 is not covered by that exception. So a mode 2 buy on a quote-amount symbol gets turned into a quantity, while the same entry in mode 0 stays a value. I believe mode 2 should follow mode 0 here, but what it stands for needs checking where tradeMode is set.

The smallest fix is to widen the quote-amount exception so it leaves out both mode 0 and mode 2. I'm not going to add a separate branch for mode 2. The comment above the condition needs to name both modes too. Symbols that are not quote-amount still divide in every mode except 1, and market buys stay untouched. A test should check that a mode 2 buy on a quote-amount symbol keeps its value. It should also check that the same buy on a non-quote symbol is still divided by the price, and that mode 0 and mode 1 behave as before.